In the favourites code, the add and delete functions in HomeViewModel and MyWishlistViewModel name their argument `studentId`, but the ID passed in is the teacher being favourited. The name misleads anyone reading or calling these functions. It should say what the value actually is.

In HomeViewModel, addFavourites and deleteFavourites take a `studentId` and pass it straight to addFavouritesUseCase or deleteFavouritesUseCase. Each emitted state is collected into `_addFavouritesResult` or `_deleteFavouritesResult`. MyWishlistViewModel does the same, except it only collects the flow. The wishlist screen lists `TeacherData`, so the ID being favourited is a teacher's. Calling it `studentId` invites a caller to pass the logged-in student's ID instead. I'm renaming the parameter to `teacherId` in both view models and leaving behaviour alone. Keeping one name across both files avoids drift.

This is a pure rename. The value flows through unchanged, so no logic changes. Kotlin callers that use named arguments (`studentId = ...`) will stop compiling, so I still need to search for any. The use cases' own parameter names, and whatever the repository or API layer calls this field, probably have the same mislabel and deserve a look. A test should confirm that the ID given to addFavourites or deleteFavourites reaches the use case unchanged.